The DAO statement holders and DAOs are built on the app's own database wrapper and lazy holder types, not Room. The filter-count delete-by-id holder and its siblings need to plug into Room's database and shared-statement machinery, so the DAO layer runs on Room's standard infrastructure.

DeleteFilterCountByIdQuery currently extends LazyKeyedHolder, takes an AppDatabase, and returns its SQL, "DELETE FROM filter_count WHERE id=?", from cacheKey(). FilterCountDao is moving to RoomDatabase, CoroutinesRoom.execute and SupportSQLiteStatement, and it constructs this holder with its __db. So the holder has to accept a RoomDatabase and be something whose acquire() hands back a SupportSQLiteStatement. Room's SharedSQLiteStatement already does that caching and reuse. Its abstract hook is createQuery(), so the override is renamed while the SQL string stays exactly the same. I am not writing an adapter around the old base class, because that would keep two statement-caching layers alive.

The other holders need the same treatment: delete-all, and the language, public_token, refresh_token and mobile_device_id updates, along with DeviceSettingsDao. Any remaining uses of LazyKeyedHolder or AppDatabase probably still need a look. A test should check that createQuery() returns the unchanged SQL. It should also check that deleting by a bound id removes only the matching row and leaves the other rows in place.